Saving the device token never reports completion: whatever waits on persistToken hangs even though the token is written to preferences. It should complete once the token is stored, or fail if storing throws. User parsing must also match the user model's current inactive-flag name.

Right now persistToken builds its Completable with Completable.create. The lambda writes PREF_KEY_DEVICE_TOKEN and logs "persistToken: success", but it never calls onComplete on the emitter. Subscribers therefore never get a terminal event, so anything chained after it with andThen, or waiting for completion, stalls. I could add an explicit emitter.onComplete() plus a try/catch that calls onError. Completable.fromAction does both on its own: it completes once the block returns and turns a thrown exception into onError. It is shorter and harder to get wrong, so I am using it. The write still happens only when someone subscribes.

In the user JSON parsing, the flag is now named isInactive on User. The value stays the inverse of the server's "Active". Presenters such as MyChannelsPresenter read it as the isInactive property too, and other callers probably need the same check. A test should subscribe to persistToken, assert it completes, and confirm the stored preference value.